When the song screen resumes, it can report listening time for an app whose name was saved when that app was launched from a different screen. This produces a bogus use report, possibly with a null appId. Only apps launched from the song screen should be timed.

In SongActivity's resume path, the code reads "app_pakename" from settings. If the value is non-empty, it computes useSecond as the current second minus oldSecondTime. When useSecond is greater than 5, it clears the name and reports usage. If the name was stored by a launch on another screen, oldSecondTime on this activity was never set. The difference then becomes huge, and a report goes out for an app this screen never started. That report probably carries appId=null. The fix is to time only when oldSecondTime is greater than zero, meaning this screen recorded a start. The stale name is then left for whichever screen owns it. I prefer this to clearing the setting outright, because another screen may still need that value.

The test seeds "app_pakename" with a foreign package before opening songs and clicks bt_zanting so a resume pass runs with that stale name. It then runs the usual five-second listening flow. It should assert that appId 31102 is still reported exactly once with runTime 6 or 7, that 31101 is not reported, and that no report contains appId=null.